Many classes in the recipe app spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality call. This makes the lines long and harder to read. The class should be imported once in each file and used by its short name, so the code reads consistently across the codebase. Behaviour must not change.

In NavItemsContent, both composable branches begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name. The NavigationBar branch checks its w.h1_2 receiver and the NavigationRail branch checks its w.s_2 receiver. Nothing else in the file needs the full name, and the file already imports from java.util and x0. The same pattern appears in TopBarContent, AddToGroceriesButton, SharedLinkHandler, StepTimerChips, RecipeId, KitchenTimer and others, and in RecipeId and KitchenTimer areEqual is also spelled out in full. Adding an import for kotlin.jvm.internal.Intrinsics in each file and shortening the calls is the smallest fix. I keep the parameter-name strings such as "$this$NavigationBar" and "$this$NavigationRail" exactly as they are, because they appear in the exception message when a check fails.

I add the import after the existing imports. I also need to make sure no other class named Intrinsics is already imported or declared in any of these packages, since that would clash or resolve to the wrong class. The change only renames references, so it needs no new test. The existing tests and a clean compile should confirm the behaviour is unchanged, including the null-check messages.